The purchase view still reads VIP status through the old registry singleton, while player state elsewhere is being consolidated into one player-state holder. The view should read VIP status from that same holder, so that the multi-chapter purchase flow uses the same source of truth as the rest of the player.

PayMultiView asks Registry2.getInstance().isVip() in two places. The first is when a preset row is chosen, where isVip sits next to the saveAllIndex reset. The second is in the custom-count path, where it picks "userdefined_chapters_vip" or "userdefined_chapters" for TingRoleManager.showMultiPurchase. Other callers are being moved off Registry2 onto PlayerState.getInstance(): playerUi, status, isPlayingState, getChapterList and getCurrentIndex. Leaving this view on Registry2 would keep a second state holder alive just for this one flag. It would also risk the view reading a VIP value that disagrees with the rest of the player.

The fix is to swap the import and call PlayerState.getInstance().isVip() at both sites. I keep the method name because the call shape is the same, and I don't add a wrapper or cache the value, since each branch reads it freshly today. I still need to check that PlayerState really exposes isVip() and returns the same value Registry2 did. A test should pin that a VIP user gets the "_vip" purchase tag and a non-VIP user gets the plain one.